The view model's field that holds where the user last dropped the stamp is called `pendingPreview`. The name suggests a preview waiting to be shown. In fact the field records the stamp overlay's final on-screen location, and each new bitmap is drawn there. The same confusion shows in the `detailUpdates` combine, which names the style argument `sId` as though it were an id. I want both names to say what the values actually are, so the stamp-positioning code is easier to follow, with no change in behaviour.

Today `pendingPreview` is a nullable `ViewLocation` on `HomeViewModel`. The stamp drag listener sets it to `overlayImage.viewLocation` once the user finishes moving the stamp. `BitmapUpdateCallback` reads it every time it calls `setBitmap`, so each bitmap is placed at the stored spot. `resetStampStyle`, the ratio button and the switches into picture or video mode all set it back to null, which forgets the stored location. Nothing about this is a preview, so I'm renaming the field `stampLocation`, because that is what it holds.

I'm doing a plain rename and not restructuring it into a flow or private state. The listener writes it and the callback reads it directly as a public var, and the test sets it too. Keeping it as a var keeps the change mechanical and behaviour-neutral. While I'm in this class I'll also rename the lambda parameter `sId` in the `stampStyleFlow`/`stampDetailFlow` combine to `style`. It receives the style, not an id, and the surrounding comment already talks about style changes.

The rename has to reach every user: the four null-resets in the view model, the assignment in `StampViewListener`, the read and its comment in `BitmapUpdateCallback`, and `HomeTest`. I should also search the project for any other mention of `pendingPreview`, in code or comments, so none is left behind. The existing test already pins down the important behaviour under the new name. After it clears the location, a slow drag must leave it non-null, and `capturing` must end up false. No new assertions are needed for a rename.